Many screen tests repeat the same long assertion after tapping the login prompt: take the next started activity from the shadow and compare its class name with LoginChangeActivity. Small text helpers are also copied across test files. I want each test to state this check briefly and the same way, so the tests are easier to read and maintain.

In CityDetailTest, clicking tv_login is followed by assertEquals of LoginChangeActivity's class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). PushListTest, LoveTest, DynamicCodeTest, ScrapBaseDetailTest and OrderTest repeat that same pattern. Several of those files also keep their own private text(...) helper, and OrderTest has a private weChatPayFailed. I am moving these checks into the shared TestSupport class next to idleUntil, so every test calls assertStarted(activity, LoginChangeActivity.class) and imports text from one place. OrderTest can take weChatPayFailed from BuyTest, which probably needs to become static and visible.

In this file the change is just the new static import and one call. Any remaining shadowOf import needs a look: I should delete it only where nothing else in the file still uses it. The helper should keep the old behaviour. It takes the next started intent and compares component class names, and it probably should fail with a clear message when no activity was started, where the old code threw a NullPointerException. These tests already exercise it, so no new test is needed.